The intro screen's skip flow and bar colour setup call the dialog builder and colour helper through short, meaningless method names like b, c, d and f0.a_2.b. This makes the confirmation dialog hard to read and out of step with code elsewhere that already uses the standard AndroidX names. I want the intro activity to read in standard AndroidX terms, with the same behaviour.

Right now onCreate sets the bar colour through f0.a_2.b(this, R.color.dark_color_primary_dark). The skip handler fills builder.a.d and builder.a.f with the title and message strings. It then calls c for Yes with a ClickHandler bound to this activity, b for No with NoOpClickListener.INSTANCE, and d to display the dialog. The builder methods are being renamed: MaterialAlertDialogBuilder now overrides setNegativeButton and setPositiveButton in place of b and c, so this call site has to follow. The same goes for the params field, which becomes P, and for show. For the colour I'll use androidx.core.content.ContextCompat.getColor, matching what NoRoot and SplashScreenActivity now use.

P.d and P.f keep their short names. Those field names are unclear, but renaming them is a separate step, and here I only need the field holder's name to match. Behaviour must not change. The dialog should still show the skip_check title and skip_check_text message, Yes should route to ClickHandler, and No should do nothing. A quick test should tap skip and assert the dialog text and both buttons' effects. Other callers of b, c and d on the builder probably still need a look.